The release-task screen can send a time range that doesn't match what the user sees. A start or end time rejected with a toast is still kept, so the label shows one time and the request carries another. A start moved past an already chosen end is never caught before release. When the server refuses a release, the screen carries on as if it succeeded and shows no reason. The screen also stays on the event bus after it closes. Release should send only the times shown, block an end earlier than the start, and show the server's refusal message.

Right now both pickers in ReleaseTaskActivity write the chosen value before validating it. In the start picker, starTime is set to date.getTime() / 1000 first, and only then is the hour (for today) or the full timestamp (for other days) compared against startCalendar. A rejected pick therefore shows the "选择时间已过时" toast but still overwrites starTime, while tvStartTime keeps the previous text. The end picker works the same way: endTime is assigned, then compared with starTime. So after any rejection the stored seconds and the label disagree, and release sends the stored seconds as begin_time and end_time.

My fix is to store the value only in the accepted branches. For the start time, that means moving the assignment into both else branches next to the setText call. For the end time, I compare starTime against date.getTime() / 1000 directly and assign endTime only when accepting. I considered resetting the label on rejection instead, but then the label would show a time the user never accepted. Storing on acceptance keeps each field consistent with its label, and it matches what EditTaskActivity is getting at the same time, including the same comparison form in its end picker.

Storing only accepted values still leaves one gap. The end check compares against the starTime that exists at the moment the end is picked. If the user picks an end first, or picks a start and end and then moves the start later, the pair can end up inverted while each field looks valid on its own. So the release click handler needs its own starTime > endTime check after the empty-label checks, using the same "结束时间早于等于开始时间" message. The comparison stays strict, so an end equal to the start is still accepted, as the existing comment says. The today-only hour comparison for the start is unchanged.

The RELEASE_TASK response case never looks at whether the server accepted the request. For a top task it parses ReleaseBean and goes on toward payment, and otherwise it finishes. I'll check SystemUtils.isSuccess(response.get()) first and toast SystemUtils.getMsg(response.get()) on failure. This is the same pattern LookPeopleActivity is getting for TongYiPay. The isTop and add_id handling stays as it is on success.

Two smaller fixes go in alongside. The work_photo guard is !"".equals(data). That is true for null, so with no uploaded photos, data is probably null and would still be added to the request. Testing for data != null fits better. Also, there is no onDestroy, so the activity presumably stays registered with EventBus after it closes, which leaks the activity and can deliver payment or photo events to a dead screen. I'll add an onDestroy that unregisters it, as HireActivity is also getting. EditTaskActivity needs the same, and I should check its onDestroy. The Float.parseFloat caveat on pay_money is unrelated, and I'm leaving it.

Tests should pin down several things. Building, setting up and destroying Hire, ReleaseTask and EditTask screens should leave none of them registered on EventBus. In the release flow, picking a start of tomorrow and a valid end, then moving the start past the end, should be blocked at release with the end-before-start toast and no request sent. A rejected pick should leave both the label and the sent begin_time at the prior accepted value. A refused RELEASE_TASK response should show the server's message and keep the screen open, not start payment.